Tapping an industry-news article on the NKD industry screen always opens the generic article-list viewer. Video articles need to open in the video player and other articles in the special article view. Video article views also need to be tracked, as elsewhere in the app.

Right now the presenter's onClickArticle casts the fragment and reaches into its injected articleActivityIntent. It uses it to build a list intent from the industry's articles, starting at the tapped article. That path ignores whether the article is a video, and it skips the atlas view tracking for videos. Once the presenter branches on article.isVideo, it can call VideoArticleActivity.createIntent or SpecialArticleActivity.newArticleIntent directly. The fragment then no longer needs the ArticleActivityIntent field or its import, so I drop both. I keep the fragment as a plain view that the presenter uses only for requireContext and startActivity.

I guard with item.isArticleType() before casting the payload to Article. For video, trackArticleView runs before the activity starts, with item.index as the position. A test should pin down three things: video items start the video activity and are tracked, non-video items start the special article activity, and non-article items do nothing.